Parts of DSLFacade are hard to read because of names and comments that mislead or say little. The tree-building method's root-folder locals start with underscores, which suggests fields rather than locals. Some file variables have unclear names. Several comments describe the wrong thing: universes instead of DSL files, info objects instead of DSL files, and a "null to get all" note. I want these names and comments to say what the code actually does. There should be no change in behaviour. The point is that the next person reading these paths is not misled. Related cleanups are happening in neighbouring classes too.

The folder-tree method keeps three locals: _rootFolderName, _rootFolderLocalizedName and _rootFolderId. It seeds them with "ROOT", "ROOT" and the rootFolderId argument. When a folder type is given, it looks up the real root folder and overwrites the id. For FAVORITE_FOLDER and INBOXES_FOLDER it also overwrites the two names from getParentNames. After that the locals fill the DESCENDANTS where clause, build the root NodeObject, and get reapplied when the query result contains the root itself. The leading underscore reads like a member-field convention, and this class already uses tree._root as a real field, so the locals look like state they are not. I'll rename them rootName, rootLocalizedName and rootId. I'm not reusing rootFolderId because the argument already has that name and the local has to stay a separate, reassignable copy. The comment inside the root-match branch gets the new name as well.

In the two blob-to-disk helpers, the File variable is called fdisq. It's unclear what that name was meant to convey, and it reads like a typo for "disk". fDisk says the same thing plainly. The second helper also checks that the canonical path stays under fParent. I'll only rename the variable there and keep the check exactly as it is, so the condition and the thrown "the file name leads out of the folder" message stay the same.

The BIVariant builder creates two LongCollectionExtractor instances, dbivc and ubivc, and uses each one only once, to call get(). Inlining them removes two cryptic names. I'll rename uIds to userIds to match docIds. The null and length checks and the use of element 0 stay as they are.

The comments need to be fixed to match the code. The DSL-file reader's comment says "the Blob of the Universes", but the code is fetching blob 0 of a DSL file. The kind switch says it creates "the corresponding info object", but it creates a DSLFile. The property-set comment says null means "get all", and I can't confirm that from what Query.convertProperties does here, so I'll drop that clause rather than keep a claim I can't check. The blob-list comment in the item getter gets reworded to say that the requested blobs are attached to the item.

I'm choosing not to move the root-folder values into a small holder object or a helper method. That would change structure, and this pass is meant to be purely about names. Renaming locals and inlining single-use variables can't affect callers, and no public signatures in this file change. The related renames elsewhere, such as the ids to attributes change in SessionHelper and the int parameters of the IResourceFactory create methods becoming version, are separate. Here the calls to createNodeObject(info.negociatedVersion()) and createItemTree stay unchanged.

A test should show that behaviour has not moved. The Favorites and Inbox trees should still have a root whose name and localized name come from getParentNames, and whose parent id is -1 when it appears in the query results. Other folder types should keep "ROOT" as the root name. The where clause should still use the resolved root id twice. The blob writer should still reject a name that resolves outside the target folder. A BIVariant with empty document and user collections should leave docId and userId unset.